The Robolectric UI tests each carry their own copy of the form-driving helpers: picking an item from the list dialog behind a field, and setting a date in the date picker dialog. OtherScreensTest, LoginTest and MainScreenTest each repeat this logic, and the copies have already drifted apart. I want one shared implementation that every test class uses, so a change to how dialogs are driven only needs to be made once.

Right now OtherScreensTest has a static pick that clicks the field, finds the ListView with id lang_listview in the latest ShadowDialog, and clicks the matching item. It also has a date helper that idles the main looper, casts the latest dialog to DatePickerDialog, updates the date and presses BUTTON_POSITIVE. LoginTest has its own pick that also returns the visited items joined with ';'. LoginTest and MainScreenTest drive the date picker inline, and LoginTest skips the looper idle. I'm moving both helpers into the common base class AppTest. The shared pick takes a plain View so any screen or fragment form can use it, and it keeps the item-list return so LoginTest's assertions still work. Callers that ignore the result are fine with that.

In OtherScreensTest this means dropping the local pick and date. Existing calls then resolve to the inherited statics with the same signatures. The DatePickerDialog and ListView imports go, while DialogInterface, ShadowDialog, Looper and shadowOf stay because the alert helpers probably still use them. LoginTest's pick becomes a thin adapter over the decor view, and MainScreenTest calls date. The existing tests should pass unchanged. Because the shared date idles the looper, the login flow now gets an idle it didn't have before.